When the gallery adapter loads a video thumbnail, it changes Glide's default options for the whole request manager tied to that context. Every later image load in the same screen then also gets rounded-corner cropping, the video-frame option and the placeholder. Video-thumbnail settings should affect only the video thumbnail.

For items whose type is "video", the adapter currently calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). The existing comment already notes that these defaults apply to every later request from that manager. They include transforms(CenterCrop, RoundedCornersTransform), frame(4000000) and the error drawable. The manager is shared per context, so once a video row binds, photo rows and any other loads on the same page pick up those options. Which rows look rounded then depends on scroll order.

The fix is to make the options per-request. I start a request builder with asDrawable() and pass the same RequestOptions through apply() instead of installing them as defaults. The manager's defaults stay untouched, and the rest of the chain keeps working because it now runs on a RequestBuilder. A test should load a video item, then a photo item, in the same context and check that the photo gets neither the rounded transform nor the frame option.